The log-record class `a` stores its seven values in public fields named `a`, `b`, `c`, `d_4`, `e`, `f` and `g`. The constructor parameters already say what they hold (tag, type, code, detail and three extras), but the fields do not. Anyone reading the formatting method, or any code that touches these fields, has to map letters back to meanings by hand. That makes the truncation rules for the extras easy to misread. The fields should carry the same meaningful names as the constructor parameters. The formatted log line must stay exactly as it is today.

Today the constructor takes well-named parameters (tag, type, code, detail, extra1, extra2, extra3) and copies them into single-letter public fields. The formatting method builds a line from a `yyyyMMddHHmmssSSS` timestamp followed by each field, and each field gets a leading comma through char-plus-String concatenation. For the three extras it appends the value whole if it is empty or shorter than 20 characters, and otherwise appends its first 20. In that method, `e.length() < 20` and `e.substring(0, 20)` say nothing about which value is being clipped. The odd `d_4` name is unclear and adds to the noise. The fix is to name each field after its constructor parameter so the assignments and the format code read directly.

I am keeping this to a pure rename. I leave the class name `a` alone, because renaming it reaches every place that constructs or refers to it, and that is a wider change than this needs. I also keep the fields public rather than hiding them behind getters, because that would change the shape of the API and not just the names. The logic stays the same: same format pattern, same comparisons, same `substring(0, 20)`, same `PreferenceUtils.isEmpty` checks, and same order of appends.

Since the fields are public, any code elsewhere that reads or writes `a.a`, `a.b` or `a.d_4` breaks at compile time. I still need to search the project for those uses and update them, and the compiler will surface any I miss. Nearby code is getting similar readability renames, such as the `uploadAppLogs` parameters in the presenters. Those do not depend on this class's field names, as far as I can tell, but I will confirm that. A test should build an instance with known values and check the output after the timestamp prefix. It should show that an extra of 25 characters comes out as its first 20, and that one of 20 characters or fewer comes out unchanged. That shows the rename left the output identical.